The message-construction helpers that turn analytics records (exception, event, first start, start, location, duration event and batch) into protobuf message builders all repeat a trailing "Data" in their names. The message types already say that, so the names are long and read awkwardly wherever the reporting code calls them. The duration-event helper in particular reads as "event duration data" rather than as a duration event. I want shorter, consistent names for these helpers, with every caller updated and the messages they produce unchanged, so the reporting code is easier to read and to keep consistent.

Today MessageBuilder has one static factory per message kind, each returning a builder of a MessageAnalytics message. They are buildExceptionData, buildEventData, buildFirstStartData, buildStartData, buildLocationData and buildEventDurationData, plus two package-private buildBatchData overloads. One batch overload takes an item list, a list that collects the added items, and a user id. The other takes a single ss string, one DataItem2 and a user id. Each method's return type already names the message, so a "Data" suffix on the method only repeats it, for example MessageAnalytics.StartData.Builder buildStartData.

I plan to drop the suffix and give each helper the name of the thing it builds. That gives buildException, buildEvent, buildFirstStart, buildStart and buildLocation, and both batch overloads become buildBatch. For the duration helper I use buildDurationEvent instead of buildEventDuration, because what is reported is a duration event, which matches wording such as sendPendingDurationEvents in the facade. buildCommonData keeps its name. It is the shared header helper that every other builder calls, not a per-kind factory, so there is no reason to touch it here.

Each rename is only a change of identifier. Parameters, return types and bodies stay as they are. So buildException still returns null when the context is missing, or when both the exception and the event name are null. buildEvent with a null model still returns a builder carrying only the common data. The batch builder still overwrites the user id that buildCommonData filled in with the userId argument. The two buildBatch overloads remain distinct by parameter types (ArrayList versus String and DataItem2 in the second and third positions), so no call becomes ambiguous.

I could have kept the old names as thin deprecated wrappers that delegate to the new ones. The callers are probably all inside the SDK's own reporting code, so that only adds clutter. I would rather rename in place and fix the call sites directly. Before dropping the old names I still need to check whether anything outside the SDK calls the public ones. The batch builders are package-private, so their callers must sit in the same package.

What else has to change is every call site. The analytics manager and the sending and storage paths that build these messages probably all call them, and nothing else stays valid under the old names, so the build breaks until each call is updated. I'll search the project for every old name, including any reflection or string references, though I don't expect any. I also need to update javadoc or comments that mention the old names.

A test should pin down that behaviour is unchanged. Each renamed builder should produce the same serialized bytes as before for the same inputs. The null-return case of buildException should still hold. buildEvent with a null model should still give a message with only common data. The batch should still carry the passed user id rather than the one from the common data. A compile check that covers the whole SDK is the main guard against a missed caller.